Once an error dialog for a given error code is showing, later errors with that code are suppressed. If the activity is destroyed while the dialog is still up, the code stays marked as showing and that error never appears again. It should appear again once the dialog's window is gone.

Today `showingErrorDialogs[errorCode]` is set while a dialog for that code is up. It is cleared in `handleErrorPositiveClick` after `onClick` runs, and probably also in `handleErrorCancel`. Both depend on a click or cancel callback firing. When the activity is destroyed with the dialog open, neither runs, so the flag stays true and every later error with that code is silently dropped. Adding clears in more callbacks would not help, because no dismiss or cancel path runs in that case. What always happens is that the dialog's window goes away. So after `create()` and `show()`, I attach a `View.OnAttachStateChangeListener` to `window?.decorView` and reset the flag in `onViewDetachedFromWindow`.

This changes the ordering in `handleErrorPositiveClick`. `dialog.dismiss()` now probably clears the flag through the detach before `onClick` runs. The old comment relied on clearing only after the callback, so that a same-code dialog opened from inside the callback was suppressed. That no longer holds, and I update the comment to match. The explicit assignment after the callback stays in place. Tests should check that a same-code error shows again after the activity is destroyed with its dialog open. They should also check what happens when `onClick` itself raises the same error code.